Picking a directed line selection does not work: a ray that clearly crosses a directed line segment is not reported as a hit, and its hit distance is not recorded. Directed line selections should be pickable the same way other line selections are.

The three `AKDirSelection` constructors set `object`, `start` and `end`, but never fill `endpoints`. That array is probably declared in a base class and read by the shared picking code. As a result, `pickSelection` works on two empty endpoint slots, so a segment the ray crosses is never picked. My fix is to fill both slots in every constructor, not to write a separate pick routine for directed lines. That way the existing segment/ray test is reused unchanged.

When built from two vectors, I store `start` and `end` directly. This shares the caller's vectors rather than copying them, as `start` and `end` already do. When built from a `WLine` alone, `start` and `end` stay null. There I read the line's fields and compute the second point as (x1+x2, y1+y2, z1+z2). I am treating the x2/y2/z2 fields as an offset from the first point, and that reading still needs checking against `WLine`. A test should aim a ray along +z from the origin at a segment from (-1,0,5) to (1,0,5), with a small gap. It should check that `pickSelection` returns true and that `tSelection` becomes 5.